Test helpers that idle the main looper with no time given, or only a little, do not let layout and drawing happen. So pager pages, list rows and drag-view children may not exist when a test reads them, and screenshots can come out blank. Every idle should advance far enough for a frame to render.

Today idle(ms) calls looper.idle() when ms is 0, which runs only the messages that are already due and never moves the clock. With a positive ms it calls idleFor for exactly that time. Frames are scheduled a vsync apart (see HostApplication), so a zero or very short idle never reaches the next frame callback. Measure, layout and draw are skipped, and RecyclerView view holders, ViewPager fragments and drag-view children are never created. I'll always call idleFor with maxOf(ms, 16). That keeps longer waits unchanged and makes every call cover at least one frame. I'm choosing that over adding a separate "idle a frame" call at each call site, where one would easily be forgotten.

With frames now rendering, the tests should wait on what is actually drawn, not only on adapter data. The channel editor waits until it has 5 children. Hot topics waits for a holder at position 0. The smelt tests wait for their pager page to exist before using it. The harness can then take a smelt-tab screenshot once rvTasks has items.